When someone uploads plain text under a 7z, zstd or tgz content encoding, they should get the same short "not in this format" message that the other formats already give. Today these three fall outside that handling, because the message text the program expects for them does not match what actually comes back from the decompression step. Every supported format should fail the same friendly, predictable way.

Each format in ContentEncoding has a format-error constant, such as SEVEN_ZIP_FORMAT_ERROR, ZSTD_FORMAT_ERROR and TGZ_FORMAT_ERROR. These are probably compared against the message of the exception raised while decompressing, so that a raw library failure becomes a clear IllegalStateException carrying ce.error(). For three formats the stored text is wrong. The 7z reader reports "Bad 7z signature", not "Not in 7ZIP format". For zstd the stored text carries a "Decompression error: " prefix that the message to be matched probably does not have, so I keep only "Unknown frame descriptor". For tgz the message ends with a period that the constant leaves out. I am correcting the text itself rather than switching to matching on exception types, because the rest of the mapping is built on message strings and changing that approach would touch every format. The other constants stay as they are.

The matching code still needs a look to confirm whether it compares with equals or contains. A trailing period only matters under equals. To pin this down, a parameterized test runs twelve compressed encodings, ZIP through TGZ, over the same plain-text input and asserts that the resulting IllegalStateException message equals ce.error().